The bottom-sheet dialog creator no longer fits the code around it. It imports the action-row view factory from a package where that factory does not live. It binds the sheet through a dual-button binding rather than the binding generated for the bottom-sheet dialog layout. It also calls the HTML tag stripper and the null-or-else helper in forms that no longer match them. The creator should build again against the current helpers, with no change in what users see. The sheet should still render its message, buttons and action rows as it does today.

Today the creator pulls `BottomSheetViewFactory` from `bottomsheetmodel` and binds its views through `app.ui.binding3.DualButtonBinding`. The factory now sits in the `x9` package and takes a `CallActionView`. The layout the creator inflates has its own binding class. That class exposes `subtitleView`, `rightIcon`, `imageBottomSheet`, `textMessage`, `linearActionsRoot`, `buttonPositive` and `buttonNegative`. I could rename every `DualButtonBinding` reference in the file. Instead I plan to import the sheet binding under that alias, so the body stays untouched and the field names the creator already uses line up.

Two call sites also need adjusting. `this.stripHtmlTag()` becomes `stripHtmlTag(this)`, because the imported helper is probably now a plain function taking the string. The message is still stripped first and then parsed with `FROM_HTML_MODE_LEGACY`. Inside `ifNotNullOrElse`, the blocks use `it?.let`. The helper probably hands the value over as a non-null receiver now, so a bare `let { button -> ... }` is enough.

The positive handler still passes `model.key` and the negative handler still passes nothing. The factory returns null for any action that is not a `BottomSheetCallActionConfigModel`. How the creator handles that null where it fills `linearActionsRoot` still needs a look. `bind` throws when any of those seven ids is missing from the layout. A test should check that the sheet inflates, that the message shows with its tags stripped, and that a positive tap reports the model's key.